In the IPTV player's channel library, picking Favorite or Share from a channel's long-press menu does nothing. The request is quietly dropped. Favorite should store the channel so it shows up under Favorites, and Share should offer the channel's link. Without this, two menu entries look broken to the user.

Right now ChannelActionDialog only handles RENAME, which shows a name field that onRename trims, ignoring a blank name, and DELETE, which shows a confirmation. Every other action goes to the else branch. That branch runs a LaunchedEffect that only calls onDismiss, so FAVORITE and SHARE close without doing anything. Neither action needs a confirmation step. I'll give the dialog two callbacks, onFavorite and onShare, that take the Channel. A shared branch will run a LaunchedEffect keyed on channel.id and action, call the matching callback, then dismiss. Keying the effect the same way as the fallback means it fires once per request and not on every recomposition. I considered letting the caller intercept these actions before the dialog is ever shown. Keeping them here keeps all action routing in one place.

The caller in IptvLiveContent has to pass the new callbacks. onFavorite goes to a remembered FavoriteClickHandler on the activity, and onShare goes to ShareHelper.share with the channel's name and url. A test should long-press a channel and choose Favorite, then check the channel is stored and listed under Favorites. It should also check that Share launches an intent carrying the channel's URL.